The landscape photo editor activity is hard to read because many field and variable names say something different from what they hold. The two static flags called "visible" are true while their layouts are hidden. A field named for corner radius holds a feather width. The icon that opens the background color picker is called a text icon. The shadow color grid is called a palette. The keyboard icon name is misspelled. Local names such as "btnXercise" or "sucsmsg" are unclear. I want names that match what each thing does, with no change in behaviour, so the next person does not misread the code.

The activity has two shared static Booleans, isBackVisible and isToolsVisible. The doc comment already admits that isToolsVisible is true while the tools layout is hidden, and that isBackVisible is set true wherever controlsLayout is hidden. ToggleToolsClickListener even carries a note that "the flag reads inverted". Every assignment agrees with that inverted meaning: the save path and the background color path set both to true right after setting the layouts to GONE, and OverDialogConfirmListener sets isBackVisible to true right after setting controlsLayout to GONE. LayerTouchListener sets isBackVisible to false when it makes controlsLayout VISIBLE. So the values are consistent, and only the names are wrong. Flipping the logic to fit the names would mean touching every branch and every other file that writes these flags, which is riskier. I rename them to isToolsHidden and isControlsHidden and leave every true/false alone. The odd note in the toggle listener's doc can then go.

The other misleading names follow the same pattern. cornerRadius is really the feather width that addBackgroundLayer computes as a sixth of the shorter side of the scaled bitmap. It is passed to createBlurredMask and written into the layer's content description. It becomes featherRadius, both the field and the method parameter. The local bitmapWithRoundedCorners becomes feathered, because the method blurs an inset rectangle rather than rounding corners. textIcon is bound to R.id.tncolors and gets BackgroundColorClickListener, so it becomes backgroundColorIcon. colorPaletteGrid is the grid that ShadowColorClickListener fills with ShadowColorAdapter, so it becomes shadowColorGrid. adManager holds an InterstitialAd, so it becomes interstitialAd. kyboardIcon becomes keyboardIcon.

Some names are local only and touch nothing outside the file:
- cropPhotoSaveActivity becomes activity.
- photoRatio1 and photoRatio2 become widthToHeight and heightToWidth. The fit condition keeps the same comparisons against 0.75f and 1.5f.
- editTextHeightWidth becomes topHeight.
- btnXercise and detials become btnConfirm and detailsText.
- strngsafe and klrmain become titleText and messageText.
- animSlideInUp becomes animationStyle, since the value is any window animation style.
- sucsmsg becomes result.

Resource ids stay as they are. Renaming layout ids would spread into XML for no gain, so R.id.tncolors, R.id.gridcolids and the rest keep their names.

The public fields and statics are used from other classes, and those uses must be updated together:
- OverDialogConfirmListener and LayerTouchListener write the controls flag.
- ShadowColorClickListener sets the adapter on the shadow grid.
- InterstitialLoadCallback assigns and clears the ad field on load, dismissal and failure to show. Its doc comment names the field and needs updating too.

I should also grep for other listeners that might read these statics, such as a back handler or the seek bar listeners, and for any remaining textIcon or kyboardIcon uses. Each rename has to be applied everywhere the name is used, or it does not compile.

Nothing here changes runtime behaviour. The string "Cancle" and the dialog texts stay as they are, because changing user-visible text is out of scope for a rename.

For tests, the existing portrait editor test resets both statics to TRUE in its setup, and it must use the new names. The shadow color case clicks the third child of the shadow grid. It then checks that a seek bar value of 200 gives a shadow color of Color.argb(200, 0, 0, 0). It must reach that grid through shadowColorGrid. If that assertion and the setup still pass after the rename, the shadow grid wiring is unchanged. A useful extra check is that tapping the changer button twice toggles toolsLayout visibility and leaves isToolsHidden matching the real visibility.